The accessors on IntlAddressView used by the reimbursement submit listeners and validators have names that say nothing about their purpose: the government-title listener checks one "title" block and casts a "type" block. Each call site should instead say which title kind and step it serves, so the flow is readable.

In ReimburseSubmitListener.onSuccess, the save is gated by isVerifyRequired on the government title verify flag. It then checks that getTitleBlock is a ReimbursementBlock, casts getTypeBlock, and stores the trimmed text of the government title edit. The sibling listeners follow the same pattern with equally unrelated pairs, such as getInvoiceBlock with getListBlock, or getPersonBlock with getGovernmentBlock. The two accessors in each pair probably return the same block. Even so, nothing in the names says so, and a reader cannot tell whether the checked object is the one being cast.

I could fold the check and the cast into one accessor. I would rather keep the existing two-step shape, renaming the pair per title kind (government, person, company, tax) and calling the gate isTitleVerifyEnabled, so every listener and validator reads the same way. This only renames things; behaviour should not change. All callers across the listeners, the validators, ReceiverTypeListener and IntlAddressView itself need to move together. Tests should pin down the current behaviour. With the flag enabled and a ReimbursementBlock present, onSuccess stores the trimmed title. With the flag off, or with a block of another type, nothing is written.